The new-orders fragment starts a fresh network request each time its view is created, but nothing stops that request or closes its progress dialog when the view is torn down. Leaving the screen mid-load can leak the dialog or let stale results reach a dead view. The request and dialog should end together with the view.

Right now onCreateView starts a new HttpAsyncTaskForNewOrders with execute and keeps no reference to it, so nothing can stop it later. The fragment has a ProgressDialog field, dialog, which the task probably shows and dismisses. If the user leaves, or the view is destroyed and rebuilt, the old task keeps running. Its callback then probably touches lv_viewpager_all, the adapter and a dialog tied to a view that is gone. Because every view creation fires another request, several can overlap and refill the lists out of order.

I'll store the running task in a field and override onDestroyView. There I cancel the task with interruption, clear the field, dismiss the dialog if it is still showing, and null it out before calling super. I'm using onDestroyView rather than onDetach or onDestroy because the task is started per view, so its cleanup should follow the same lifecycle. The null and isShowing checks cover a view that is destroyed before the task or dialog exists.

Cancelling stops onPostExecute from running whether or not the task checks isCancelled, but onCancelled still runs, so the task's callbacks still need a look to make sure they leave the UI alone after cancel. A test should destroy the view while a load is in progress. It should then assert that the task is cancelled, the dialog is no longer showing, and the lists are not refilled afterwards.